When MonthView is created without XML attributes, its text size and colours are never set, so day numbers can come out wrong or not show at all. The cell background drawable also keeps the size of the first cell it is drawn in, so it stays wrong after the view is resized. The calendar should draw correctly in both cases.

Right now the typed-array branch in the constructor is the only place that sets textSize, selectTextColor, unSelectTextColor, sundaysUnSelectTextColor and selectDisableTextColor. When MonthView is built in code, with no attributes, those fields stay at their Java defaults. A zero text size and fully transparent colours mean the numbers don't show. I'll add an else branch with sensible defaults: size 50, white for selected, #333333 for unselected and Sundays, #999999 for disabled. The two drawables can stay null, because drawBackground already skips null.

The second problem is in drawBackground. Every cell shares one drawable, and its bounds are set only while they are empty. So after a layout change, or with cells of different sizes, the drawable keeps its first size. Rather than making a drawable per cell, I'll keep the shared drawable and reset its bounds whenever their width or height differs from the cell's. A test should build the view with no attributes and check that text draws, then resize the view and check that the background bounds match the new cell size.